The flag carried on index condition nodes is called "nullable", and scan-direction parameters are called "descending", yet the value actually decides sort direction, and true with the default means ascending. The names should say what the flag does, so readers stop inverting it and misreading scan order.

In IndexChooser, when the plan has key conditions, I look for the index column matching the first one. I take that condition's `nullable` value into a local `orderByKey` and stamp it on every `NamedValueNode` I build. QueryCompiler then reads `conditions[0].nullable` into a boolean named `descending`, which defaults to true, while its own comment says null means ascending. IndexQuery passes that same "descending" through to the range cursor, and `Transaction.openCursor` passes its own "descending" to the handle's `openCursor`. So the value is a direction flag under two misleading names. I'd rather rename it to `ascending` everywhere than add a separate direction field next to `nullable`, because nothing appears to use it as nullability.

The rename has to reach `NamedValueNode`'s field, constructors and `create`, plus ConditionRewriter, QueryCompiler, IndexQuery and Transaction. In IndexChooser I now read the key condition's `ascending` rather than `nullable`. That type probably already carries the direction, but it still needs a look. The callees of `openCursor` and `openRangeCursor` also need checking to confirm they treat true as ascending. Tests should pin down three things: a scan with no flag comes back in ascending order, an explicit false reverses it, and equality-prefix rewriting still rejects fields whose flag is null.